The mine-section RecyclerView adapters keep their Context in a field misspelled as mContent. In MineWalletAdapter the constructor parameter is also misspelled. This makes the code read as if it holds content, not a Context. Rename it consistently across these adapters so the intent is clear.

In MineHelpAdapter, the constructor stores the passed Context in a private field named mContent, and onCreateViewHolder passes that field to LayoutInflater.from to inflate mine_layout_help_item. The name is just a typo for mContext. The same mistake appears in MineIntegralAdapter and MineFeedTypeAdapter, and in MineWalletAdapter, whose constructor parameter is also called content. I'm fixing all four together so the adapters stay consistent. Fixing only one would leave the rest still misleading.

The field is private, so renaming it changes no behaviour and affects no callers. I only need to update every use of the field inside each class. Any other uses in the parts of these files I haven't touched, such as in onBindViewHolder, still need a look so nothing refers to the old name. The compiler will flag any I miss. No new test is needed. The existing build and a quick check that the lists still inflate are enough.